When a logical link is locked or unlocked, a handler registered as a DtsEventHandler gets no callback. The lock events are dropped in the event wrapper. DTS handlers should receive onLinkLocked and onLinkUnlocked with the affected link, so that clients can track lock state.

The wrapper's onEvent switch turns each DtsEventId into a call on m_eventHandler. It covers eLINK_CLOSED, eLINK_ONLINE and the other link-state events, but there is no case for eLINK_LOCKED or eLINK_UNLOCKED, so those events fall through and nobody hears them. The lock callbacks exist only on DtsEventHandler, not on the plain MCDEventHandler interface that the field is typed as. So I can't just call them on m_eventHandler. I add the two cases and guard each with an instanceof DtsEventHandler check before casting. A plain MCD handler then ignores the event quietly instead of throwing, and I avoid widening the base interface.

The test should put a link online, start bus communication, and register a DtsEventHandler proxy through setEventHandlerAsDts. It should then lock and unlock the link and check that the recorded calls are exactly onLinkLocked followed by onLinkUnlocked, and that the link passed is the same object. For that to work, the recorder's proxy has to implement DtsEventHandler, not only MCDEventHandler.